The navigation lambda that opens a note no longer builds against the project's current APIs. It reaches the note label registry through a singleton field and a static call that do not exist in that form. It asks the default timing object to "schedule" work. It builds its immutable list from a `labels` field and an icon registry helper. The sibling sheet-hide and graphics-layer callbacks are being brought in line with the same APIs. This lambda needs the same treatment so the note screen compiles and navigates again. Its behaviour must not change.

`NavigateLambda` is one `Function0` whose `kind` picks the body. Kinds 0, 2 and 4 do three things. They fetch the `NoteLabelRegistry` singleton, record `sheetState` as the recent note, and then push onto `AppNavHost.navigator` if it is set. Kinds 1, 3 and 5 do not navigate right away. Each hands a fresh `NavigateLambda` holding the same `sheetState`, with kind 0, 2 or 4, to `TimingDefaults.defaultTiming`. The default kind is the only one that returns something other than `Unit`: an immutable list built from the sheet state. Today the code reads `NoteLabelRegistry.instance`, calls `setRecentNote` statically, calls `defaultTiming.schedule(...)`, and returns `IconRegistry.toImmutableList(sheetState.labels)`. None of those match what the registry, the timing object and the sheet state actually expose.

The cause is API drift, not a logic error. The registry is a Kotlin-style object reached through `INSTANCE`, and `setRecentNote` is an instance method on it. The timing default is a function value, so it is run with `invoke`. The sheet state carries its items in `contents`. The immutable-list helper lives in `L.f_2` as `L`. That name is unclear to me, so I will check it really is the plain iterable-to-immutable-list conversion before relying on it. `SheetHideLambda` is getting the same registry fix, and `GraphicsLayerLambda` an `INSTANCE` rename of its own for `EditorEnvironment`. Following those files keeps the call sites consistent. Adding shims under the old names would leave two ways to reach the same singleton, so I am not doing that. With nothing left using `IconRegistry`, its import goes too.

Ordering matters and must stay exactly as it is. The recent note is set before the navigator check. If `navigator` is unset, the note stays recorded and the call still throws `UninitializedPropertyAccessException`, as the comments describe. I will keep the unused local `registry` reads where they are so that every case touches the singleton the same way. Kinds 1, 3 and 5 must still build a new lambda rather than run the navigation inline. The comment on the default kind still mentions `sheetState.labels`. It probably needs a look once the field is `contents`.

A test should pin four things. First, kinds 0, 2 and 4 set the recent note even when the navigator is missing, and then throw. Second, with a navigator present they push once and return `Unit`. Third, kinds 1, 3 and 5 push nothing until the timing callback runs the wrapped lambda, and that lambda holds the same `sheetState`. Fourth, the default kind returns an immutable list with the same elements, in the same order, as `contents`.